Screens that extend the base activity or fragment still cast `mPresenter` to `myPresenter` before every `urldata` request. They also import the presenter class only for that cast. The calls should read plainly and behave the same, so request code stays short and consistent across screens.

In the job-intention add screen, the save handler builds a parameter map from the salary fields and the chosen location. It then sends the "add_qzyx" request with the callback name "addRe" through `((myPresenter) mPresenter).urldata(...)`. The `myPresenter` import exists only to make that cast possible. The same cast pattern appears in the résumé, favorites, job detail, intention list and video fragments. I am probably relying on the base classes exposing `mPresenter` as `myPresenter`, or as a type that declares these `urldata` overloads. I still need to confirm that for each base class before I drop the casts.

The change at each call site is to call `mPresenter.urldata` directly with the same arguments and remove the unused import. The request name, map and callback name stay the same. Keeping the casts would work, but it repeats noise at every call site. The only risk is overload resolution, for example where a bare `null` map was cast before, so each site needs a compile check. A test should confirm that saving still fires "add_qzyx" and reaches `addRe`.